The store activity ("dongtai") list in AlldongtaiFragment has three problems. Loading the next page jumps the list back to the top instead of keeping the user's place. If the first load came back empty, the empty-state view can stay on screen after data later arrives. And a response that returns after the fragment's view is destroyed touches views that are already unbound and can crash. Paging should keep the scroll position, and late responses should be ignored.

Right now every successful response in onResponse ends with setDapter(list, 0). That always builds a new adapter, so appending page 2 or later resets the scroll position. The list-handling code can already recover when the list is null after an empty first load, but the success branch never makes recycle visible or hides llzanwu. The empty-state view can therefore linger over real data. On top of that, onDestroyView calls unbinder.unbind(), which nulls the bound views, while a request still in flight can call onResponse later and dereference them.

For the adapter, I'll pass type through only when an adapter already exists, and pass 0 when dongtaiAdapter is null. That way the first load, or a load after an empty start, still builds a new adapter. I still need to check that setDapter treats a non-zero type as "notify the existing adapter" and 0 as "create one". I'll force the visibility of recycle and llzanwu in the success branch rather than rely on earlier state. For the late response, I'll return early when recycle is null. Bound views are cleared together on unbind, so checking recycle covers all of them, and it is cheaper than cancelling the request. Tests should check three things: appending keeps the scroll position, an empty first load followed by data shows the list, and a response after onDestroyView does nothing.